Several places in the Android app repeat the same shared-preferences file name and key strings as raw literals, such as "payrun_prefs" and "last_update_notified_code". A typo in any one of them would silently read or write a different entry. All of these should refer to a single shared definition.

UpdateCheckHelper.check opens the "payrun_prefs" preferences and reads "last_update_notified_code" to decide whether to post the update notification. After posting, it stores serverCode under the same literal. PayrunApp and PayrunJsBridge repeat "payrun_prefs" along with their own keys, "installed_version_code" and "device_id", and the app spells out the "payrun_events" channel id directly. Nothing ties these copies together. A mismatch would not fail to compile, and the update notice could repeat or never appear.

I'll point every caller at the names NotificationPollWorker exposes: PREFS_NAME and the key names, including KEY_LAST_UPDATE_NOTIFIED_CODE. The channel id will come from NotificationHelper.CHANNEL_ID. Those values need a check that they match the current strings exactly, because otherwise existing installs would lose their stored version codes and device id. Behaviour should not change otherwise. A test should write the old literal key and confirm that check() still treats that version as already notified.